In the chat screen, the input bar's first icon switches the input mode and hides the bottom panel. It should open the gift panel instead, so users can reach the chat partner's gifts from the bar's gift icon. Today the only way to open it is through code.

Right now onClick in BottomInputClickListener treats index 0 as the input-mode toggle. It posts a hideSoftKeyboard call on inputEditText and then calls activity.switchInputMode() and activity.hideBottomPanel() directly. The gift panel exists as showGiftPanel on the activity, but no icon in the bar leads to it. Index 0 should open the gift panel. The icon wired to it is probably imageGift, but I still need to check that in the layout and the bottom view. I want to keep the posted keyboard hide, because it then runs after showGiftPanel. That stops the keyboard from covering the panel or fighting with it.

I am simply calling the activity's existing showGiftPanel rather than building new panel logic inside the listener, and I am updating the comments for the new meanings. Cases 2 onward stay as they are. I still need to check whether switchInputMode is now called from anywhere else, or whether it has become dead code. The test should stop calling showGiftPanel directly. It should click R.id.imageGift, idle the looper, and assert that the gift fragment in fl_bottom_panel shows the server's gifts and the user's coins.